The ready time picker and the tip percentage lookup do not build. Both read their resources through the `LevelUpResources` facade, but the facade has no entries for the tip percentage array or for the ready time picker's day format, time format, "today" and "ASAP" strings. Those resources should be reachable through the facade like the others so the features compile and work.

`LevelUpResources` forwards resource ids from `com.meldelia.levelup.ui.R` through nested holders: a lowercase `array` class and a `Strings` class. The new callers don't match either. `ReadyTimePickerViewBinding` reads from `LevelUpResources.string` and `TipPercentages` from `LevelUpResources.Array`. Neither holder exists, and the constants they want are not declared anywhere in the facade. I could rename the holders to suit the callers, but other code probably depends on the current `array` and `Strings` names, so renaming would spread the breakage. Instead, I add forwarding constants to the existing holders, following the same pattern as their neighbours, and point both callers at `array` and `Strings`.

Each new constant must match a real resource in the ui module's R for its type. I still need to confirm that the tip percentages integer array and the four ready-time-picker strings exist there. The view binding needs other alignment too (`bind`, `readyDays`, `readyTimes`, `ReadyTimePickerViewEvent`), which probably tracks changes in its presentation classes. A test should check that each facade constant equals its R counterpart. It should also check that `getTipPercentages` returns the array in resource order, and that the picker shows the "today" label for the current day.